The carousel model builds its two layout managers from the Material carousel classes `g_2` and `f_2` and calls `g3(1)` on them. Nobody can tell from these names which strategy or setting they mean. The carousel should instead use the library's public, named strategies and alignment setting, so it is readable and keeps working when the library changes.

Right now `CarouselModel` creates `multiBrowseLayoutManager` from `g_2()` and `heroLayoutManager` from `f_2()`. Each one then calls `g3(1)` in an `apply` block. The field names suggest the intent: one multi-browse carousel and one hero carousel, both probably center-aligned. The identifiers don't say any of that. Code that leans on unclear internal names like these can also break silently when the Material library is upgraded. So I'm switching to `MultiBrowseCarouselStrategy`, `HeroCarouselStrategy` and `setCarouselAlignment(CarouselLayoutManager.ALIGNMENT_CENTER)`. That assumes `g3(1)` meant center alignment, which I should confirm against the library constant.

The shared `snapHelper` stays the same, and so does the way each layout manager is built per model. I'll drop the two unclear imports and import the named strategies. Other places in the project may use the same kind of names, so they still need a look. A test, or at least a quick manual check, should confirm that each layout manager reports the right strategy class and center alignment. It should also confirm that the multi-browse and hero carousels still lay out and snap as before.